The mood detail screen's challenge and topic click handling no longer builds: the navigation helpers, the `DailyChallengePath.goUserChallenge` parameters and `TopicBean`'s fields now use different names. Tapping the challenge or topic entry must still open the user album, the user challenge or the topic page as before.

`ChallengeClickListener` has four branches. One passes `ChallengeNavigationExtras` to `act.navigateForResult` under the `extras` argument. One calls `DailyChallengePath.goUserChallenge` with `act = act`. The last builds a `TopicBean` with `content =` set to the topic name. These names probably changed in the shared navigation API and the bean, and the sibling listeners `CourseClickListener` and `CourseRowClickListener` now pass `bundleBlock`. So I rename the arguments to match: `bundleBlock`, `context = act`, and `name =` for the topic name.

Wrapping the old names in adapters would only keep the drift alive. I also keep the behaviour around these calls unchanged: the logged event ids, and the silent no-op when the mood has neither a challenge nor a topic id. `CommentSubmitter` needs the same update (`isCheckFriend` becomes a property, and `sendComment` becomes `publish`). A test should confirm each branch reaches its route with the challenge, the uuid and the topic name.